In the "Other" tab, tapping a tile does not reliably open that tile's screen. Several report, list and settings tiles throw instead of navigating. Backup and About share one callback, and that callback has no known target. The tile-to-callback wiring is admitted to be a guess based on tile order.

Every tile should open its own screen: net profit, stock, cheques, unsettled accounts, sales and purchase reports, suppliers, backup (export/import), and About (settings with the about sheet). The callback bundle should be named for what each field actually opens. Locked tiles should still open the plans, and unavailable tiles should still show their message.

The tile click in `StatefulFunction`'s default case casts `primaryArg` to `OtherArgs` and runs the plan gate `AccessRules.check` first. A locked route calls `onOpenPlans`, and an unavailable item shows `message` through `Toaster`. Otherwise it switches on the tile and invokes a field of the bundle. Most of those fields carry only positional names: `entry3`, `entry4`, `entry6` through `entry11`, `entry13` through `entry16`, and `entry18` for invoice settings. Only a few have telling names: `onProfileClick`, `onBusinessClick`, `onThemeClick` and `onSupportClick`. Both BACKUP and ABOUT call `onBack2`.

The comment above that code admits the weakness: "the ArgCapture entries follow the tile order, a guess; backup and about share the last callback." `onBack2` is an `IndexCapture2` of kind 1, and every kind of that class currently throws. Backup and About therefore both fail. Several of the tile entries are `ArgCapture` kinds that also throw because their targets were never filled in: net profit, stock, cheques, unsettled, sales report, purchase report and suppliers.

I'll rename `OtherArgs`' fields after what each one opens, using the names the tile click needs: `costs`, `cheques`, `unsettled`, `otherIncomes`, `salesReport`, `purchaseReport`, `netProfit`, `stock`, `customerClub`, `suppliers`, `users`, `generalSettings`, `profile`, `invoiceSettings`, `backup`, `businesses`, `theme`, `support`, `about` and `restrictedAction`. The graph's order still decides which action fills which field. Its shared `ArgCapture` 22 (the plans) sits where `onOpenPlans` sat, so it becomes `restrictedAction`. The positional `ArgCapture` kinds map to the tiles: 0 net profit, 1 stock, 3 cheques, 4 unsettled, 6 sales report, 7 purchase report and 9 suppliers. I'll give each of those kinds a real route in `ArgCapture`. I prefer this to keeping `entryN` and patching the click switch, because names tied to targets make a misassignment visible at the field, not buried in a switch.

About needs its own callback. The graph hands 22 callbacks for 23 fields, so About is the one it leaves out. I'll make it `IndexCapture2` kind 2. That kind navigates to `SettingsRoute` and sets `pendingSettingsSheet` to "about" in that route's saved state, the same way ColorSet 27 asks for "support". Kind 1 becomes backup and navigates to `ExportImportRoute`. Kind 0 keeps throwing, since home's bundle target is still unknown. The class also needs a `UnitValue` return for the kinds that navigate.

Some route arguments need care:
- **Cheques:** `ChequesRoute(null, null, 31)` sets the default bits so the whole list opens: no direction, range or due dates, and not only the open ones.
- **Unsettled:** `UnsettledRoute(15, null, false)` covers every kind, not only the overdue, with any supplier and no sort.

Whatever code builds `OtherArgs` in the graph (CompositeLambda case 3) probably has to pass the new `about` callback and the retyped `ResourceSupplier` fields. That construction still needs a look, as do `ChooserUiKt`'s reads of `onBack` and the proforma chooser's use of `onNewInvoiceClick`. The locked-then-unavailable order in the click handler should stay exactly as it is.

A test should fire each tile with an unlocked, available item and assert the route pushed on the nav controller. Backup and About should reach different destinations, and About should leave "about" in `SettingsRoute`'s `pendingSettingsSheet`. Cheques and unsettled should carry the full-list arguments. A locked item should reach `SubscriptionPlansRoute` with no code, and an unavailable one should only toast.